When exactly one active trip candidate exists but its tripId matches no trip in the trips list, CardTripStateMapper.map throws and the trip card flow fails. It should degrade gracefully instead. The lone unmatched candidate should be passed on as NoActiveTrip, the same as several candidates are.

CardTripStateMapper.map branches on the number of active trip candidates. With zero it returns NoTrips. With one it calls trips.first with a predicate comparing it.id.toLong() to the candidate's tripId, then builds a TripCard through TripCardUIStateMapper. With any other count it returns NoActiveTrip. Because first throws when nothing matches, a lone candidate whose trip is missing from the list raises an exception. The comment in PrepareTripCardUseCase accepts this as a precondition ("or the mapper throws"), but nothing seems to guarantee it there, so the flow can probably fail at runtime.

I could filter or check in PrepareTripCardUseCase before calling the mapper. Keeping the decision in the mapper is simpler and keeps all callers consistent. I'll switch to firstOrNull and return NoActiveTrip(activeTripCandidates) when the result is null. That reuses the state the multi-candidate path already emits, so downstream code needs no new case. I need to update the KDoc and the use-case comment so they no longer describe a throw.

Tests should cover four cases. Zero candidates still gives NoTrips. One matching candidate still gives TripCard. One unmatched candidate gives NoActiveTrip with that candidate and no exception. Several candidates give NoActiveTrip.